When a player starts a military tech upgrade and the server-time request fails, the gold has already been taken off and nothing else happens. The player loses resources without getting an upgrade and gets no feedback. Tapping the upgrade button again while a request is still in flight can also charge twice. Also, the periodic refresh keeps running after the fragment's view is gone. A failed start should refund the gold and tell the user, a single pending upgrade should not be charged again, and refreshes should stop with the view.

Right now the upgrade button's click handler checks gold and deducts nextMilitaryTech.getGoldCost(). It saves the army locally and calls applyUpgrade, which asks the server for its time. On success it records the upgrade counter and refreshes the UI. The failure callback is empty, so the deduction stands with no upgrade counter created and no message. Nothing stops a second tap while the first request is outstanding, so the cost can be taken twice. Separately, refreshHandler keeps posting refreshRunner after the view is destroyed, which probably touches dead views.

I'll add a boolean flag that the click handler checks first and sets just before calling applyUpgrade. I set it after the gold check so that the no-gold dialog path never blocks later taps. Both callbacks clear it. On failure I add the cost back, save the army again and show a toast, guarding on getActivity() being non-null since the fragment may be detached by then. I considered disabling the button instead. But refreshUI rebuilds the button state, and a flag is simpler to reason about across that. For the handler, onDestroyView removes refreshRunner callbacks and nulls the handler.

One caveat: saveArmyOnLocal gets getActivity() in the failure path even when detached, and that path still needs a look. Tests should pin down three things. A failed server call leaves resources equal to their starting value and clears the pending state. A double tap before the response deducts only once. After onDestroyView, no further refreshes run.